The "Mine" screen has several behaviour bugs. Scrolling its content does nothing for the hosting screen, which wants to react to scroll up and down, for example to show or hide chrome. "My video" opens even when the video permission is denied. After the fragment's view is destroyed and recreated, the views are never bound again and the event buses are not re-registered. When the user is offline, the online-status check can keep retrying to go online without end. Scrolls should reach the host, denial should be respected, recreated views should work, and the retry should happen at most once per check.

Four unrelated faults share this fragment. The first is in the touch handling on the ssl_scroll view. The `GestureDetector` is wired through a `ScrollGestureListener`, but both `onScrollDown` and `onScrollUp` in the `ScrollCallback` are empty, so any scroll the detector picks up is simply lost. The host needs these events. I will forward each one to the host's `listener` when it is non-null, so a host that never supplies one keeps today's behaviour. How that listener gets set is handled elsewhere and still needs a look. The touch listener still returns the detector's result, so consumption of touches does not change. Only the comment needs updating.

The second fault is `onVideoPermissionResult`. It takes `granted` but never reads it, and it calls `Router.getInstance().toMyVideo` in every case. Wrapping the navigation in a check on `granted` is the whole fix. A denial then leaves the user where they are.

The third fault is the lifecycle. `onResume` runs `initViews`, which binds views and registers on both `SelfInfoSubscriber` and `BusinessRepository` event buses, only while `viewInitialized` is false. `onDestroyView` unregisters from both buses but never clears the flag. When the fragment survives and its view is recreated, for example when it comes back from the back stack, the new view is never bound and the buses stay unregistered. I could move initialisation into `onViewCreated`, but other code probably relies on the first-resume timing. Resetting `viewInitialized` to false in `onDestroyView` keeps registration and unregistration paired per view with the least disruption. The `onResume` comment should also say the flag is per view.

The fourth fault is in the online status path. `updateOnlineStatus` walks `bean.getOnlines()`, sets the icon for the entry matching `userId`, and calls `goOnline()` for an offline entry. The reload that follows `goOnline` probably goes back through the same subscription. If the server still reports offline, `goOnline` fires again, and this can loop with no limit. The subscription already carries `showLoading`. Judging from the call sites, it is probably true only for the reload after `goOnline`, and that still needs confirming. I will pass it into `updateOnlineStatus` as an `afterGoOnline` argument and skip `goOnline` when it is set. The offline icon is still shown. A retry counter would also work, but it would add state for no gain, because one attempt per user-initiated check is what we want. An empty list or an unrelated id still leaves the icon unchanged.

Tests should pin these down. A scroll gesture should reach the host's callback, and without a listener it should do nothing and not crash. A denied permission should not navigate, and a granted one should. Destroying and recreating the view, then resuming, should run `initViews` again and register the buses exactly once. An offline result on the first check should call `goOnline` once, and an offline result on the reload should not call it again.